The customer detail screen still calls the RxBus through `getDefault()`, which no longer matches the event bus accessor the shared library provides. As a result this fragment won't build alongside the rest of the app. Refresh events for the customer detail, such as after a new visit, and the business-list refresh after a manager change need to keep working.

Right now `CustomerDetailFragment` subscribes to `DetailRefreshEvent` and calls `presenter.showMessage(customerId)` on each one. After the responsible person is changed, it also posts a `BusinessRefreshEvent`. Both paths get the bus through `RxBus.getDefault()`. The bus in the basic library is being used through `getInstance()` across the app: `CustomerListFragment`, `ContractDetailDataSource`, `AddVisitFragment`, `GrowthRecordFragment` and others are moving to it together. This file has to follow, or it is the odd one out and probably won't compile.

The fix is just to swap the accessor at both call sites and leave the subscription logic alone. That leaves out the missing lifecycle binding on `subscribeRefresh`, which I'm not touching here. Some other files also switch their import from `bus` to `rxbus`, so I still need to check this file's imports. The remaining `getDefault()` callers elsewhere still need a sweep too. To test it, I'd post a `DetailRefreshEvent` from the add-visit flow and confirm the detail reloads. I'd also check that a manager change refreshes the customer list.